On the nearby list, reloading the first page clears the item counter as soon as the request starts, while the old rooms are still on screen. If the request is slow or fails, the count stops matching what is displayed. The counter should change only once new data actually arrives.

In the request method, the `!isRefresh` path is the reload case: the response handler clears `mLiveRoomId` and either shows the new first page or calls `showRefreshData(null)` for an empty one. Today `mItemCount` is set to 0 before the request goes out. That means that, during the request and on any failure path that never reaches that branch, the presenter believes it holds zero items while the view still shows the previous list and `mLiveRoomId` still holds the previous ids. The two pieces of state drift apart.

I'll drop the early reset and set `mItemCount` to 0 in the response handler, next to `mLiveRoomId.clear()`, so both are cleared together and only when a reload response comes back. That also covers the empty first page, where the count becomes 0 just before `showRefreshData(null)`. Clearing the ids earlier instead would make things worse, since the displayed data would still be there. The failure and callback paths still need a look to confirm none of them relies on the early reset. A test should check that a failed or pending reload keeps the previous count, and that a successful reload starts counting from zero.